A oneway_highway_implications case that only has an empty oneway key and no highway key is treated like the hard-coded else case. It should count as an ordinary case: it stays in the parameters, and validation accepts it.

The validation of oneway_highway_implications recognises the hard-coded else case, a case with highway="*" and oneway="". For that case it logs the INFO that the else value is 'no', and the existing test pins this down. The check that spots the else case probably looks only at the empty oneway value, or does not require a highway key. A case such as interpret_as_oneway='yes' with only key 'oneway' and value '' then matches it, even though it says something different. I need to look at how that case is matched and what happens to it, whether it is dropped from getCaseOneway() or reported as a problem.

The fix is for the else-case match to require an explicit highway="*" as well as the empty oneway. The test should build parameters with a case that has only the oneway element. It should assert that ParametersValidation with LogCollector.LOG reports them valid, and that getCaseOneway() still holds exactly one case.